The danmu (bullet comment) switch click listener copies the fragment's activity into a local variable typed as the concrete VideoActivity before updating the switch state. This ties the listener to one activity class. It should simply ask the fragment's activity to record the new on/off state, with no other change in behaviour.

When the tag says "on" and danmakuView is not shown, the listener tells the activity updateDanmuSwitch(1001, true) and then calls showDanmu. When the tag says "off" and the view is shown, it passes false and calls hideDanmu. In both branches it first copies fragment.activity into a local typed as VideoActivity. That local adds nothing. Worse, it pins this class to VideoActivity through an import, even though it only needs whatever type the fragment's activity field declares. Other files are changing too, probably so that field is no longer declared as VideoActivity. If so, keeping the local would stop this file from compiling.

So I call updateDanmuSwitch directly on this.fragment.activity and drop the VideoActivity import. I have to check that the new type of that field still offers updateDanmuSwitch(int, boolean). The code 1001, the guards against redundant show or hide, and the call order stay as they are. A test should pin down that each tag drives the matching update and show or hide call exactly once, and that a click matching the current visibility does nothing.